Asking the translator for a mutation's coding-sequence change always returns an empty string, so reports carry no c. notation at all. It should return the change in HGVS-like form, 1-based and in transcript orientation: "c.4A>G" for a substitution, "c.4_5insT" for an insertion, "c.4_6delAAG" or "c.4delA" for a deletion, and "UTR" when the mutation lies outside the coding bounds. Protein-level insertion labels are also printed 0-based, which is off by one from the 1-based numbering people expect.

Right now `cdsChange` is a stub that returns "". The protein path already works out the change by trimming the shared start and end of the wild-type and mutated peptides with a `ReadShrink`. I can do the same at the nucleotide level. I compare `this.cds` against `this.mutSequence(mut)`, and what remains of each side is the ref and alt bases. The 1-based start is the length of the shared left part plus one. Because the shared left part is taken first and the shared right part can never overlap it, a change inside a repeat lands at its last possible position in transcript orientation. That is probably what HGVS's 3' rule wants. Working on the spliced, strand-oriented CDS also saves me from mapping genomic coordinates across exons and strands by hand.

Before any of that, a mutation whose low lies below the transcript's `lowPoint()` or whose high lies above its `highPoint()` gets "UTR". A substitution becomes c.{start}{ref}>{alt}. An insertion goes between start-1 and start, so an insertion right at the first base would print as c.0_1ins, which is worth a look. Anything else is treated as a deletion, and I add the _end range only when more than one base is removed.

In the protein insertion labels, `ia` is the 0-based index of the last shared residue and `ib` is the one after it. I keep those indices for `charAt` but print ia+1 and ib+1 in the normal branch, and ia+1 in the overlap fallback. Tests should cover both strands of a small transcript coding MKT*: one substitution, one insertion, a single-base and a multi-base deletion, a position outside the coding bounds, and the 1-based protein insertion label.